When the daily recommended multi-product list scrolls and its view holders get reused, a thumbnail load started for an earlier bind can finish after a newer one. The cell then shows the wrong product's image. Every bind should show only its own product's thumbnail, and loads for items the holder no longer shows should not overwrite the image.

Right now updateThumbnail starts a fresh coroutine on Dispatchers.Main in a new CoroutineScope on every bind. Nothing keeps a reference to it, so nothing ever stops it. If a holder is rebound before ThumbnailLoader.getThumbnail returns, both coroutines stay alive. Whichever finishes last calls setThumbnailBitmap, so a stale URL's bitmap can win. I'll keep the previous Job in a field and cancel it at the start of each update, then store the new Job. Cancellation alone isn't enough if getThumbnail doesn't cooperate with cancellation and still returns a bitmap. So I also check isActive after the result comes back and drop it when the coroutine has been cancelled.

Edge cases: when the loader returns null, the view still keeps its current image, as before. The function still returns the Job, so callers that use the return value keep working. A test should bind twice quickly with a slow loader and assert that only the second URL's bitmap is applied.